Debug logging in the favorites fragment, and in several other passenger-app screens, goes through calls to an oddly named logger (a0.a.a.c.c / c.c). Nobody can tell from the call site what it is or which log level it uses. It also ties these screens to a class that is not a recognizable logging library. We want these screens to log through the project's standard logging facility at debug level, with the same messages as today. Readers and tooling should be able to understand, filter and strip the logs normally. Screen behavior must not change.

Today FavoriteLocationsFragment logs through a0.a.a.c.c(...) in onItemClicked, subscribeToFavoriteLocationsLiveData, onActivityResult and onViewCreated. These call sites use the fully qualified name, so nothing is imported. The name reveals nothing about level or destination, and it is unclear what the class actually does with the message. The same pattern shows up elsewhere. IxraRiaFragment imports a0.a.a.c and calls c.c, and SearchPlaceActivity and MainActivity use the fully qualified form. So this is a cross-cutting cleanup, not a one-file fix.

The need is readability and a conventional logging path. I want every one of these calls to become Timber.d with the message string unchanged. Debug level fits because every message is a trace of control flow: click handlers, result codes, adapter state. None of it is a warning, and only the speech recognizer's catch block logs an error. Keeping the strings byte-identical, including the odd double spaces and trailing spaces, keeps the change mechanical and keeps any existing log grepping working. In this fragment I add the timber.log.Timber import. No old import needs deleting, because the calls were fully qualified. In IxraRiaFragment, by contrast, the import of a0.a.a.c has to go.

I could write a thin project-level wrapper or keep a local alias, but that just recreates an opaque indirection. Calling Timber directly is the idiom readers expect. I'm probably relying on a Timber tree being planted at application startup. I still need to check that Timber is a declared dependency and that some Tree gets planted, otherwise the messages vanish silently. I also need to check whether any other code still references the old class before anything about it changes.

One edge case needs care. In onActivityResult for result code 850, the log message interpolates data?.extras?.get("favoriteLocationObject")!!. That expression is evaluated while the string is built, before Timber.d is even called. So the NullPointerException on a missing extra still happens in the same place, ahead of the insert at index 0. The conversion keeps that ordering exactly. I am not changing logic in this pass. Any behavior that depends on argument evaluation therefore stays as it is. That includes the string templates with $position and the adapter isInitialized check.

The other call sites need the same treatment. These include IxraRiaFragment's onClick, onItemClicked, setResultFavoriteObjectToMainMapAndFinishActivity and onActivityResult. SearchPlaceActivity's speech-recognizer and search-history logging and MainActivity's closeBottomSheets and createRide traces go the same way. MainActivity needs the Timber import if it doesn't already have one. Further files probably carry the same calls and should be swept with a project-wide search for the old logger name so none are left behind.

For tests, the main thing to pin down is that behavior is unchanged. Clicking position -1 still sets result 860 and finishes, with extra 970 only when hasSelection is true. Other positions still call removeFavoriteLocation. Result 850 still inserts the returned location first and notifies the adapter only when it is initialized. If I want the logging itself covered, I can plant a recording Tree in a unit test and assert that onViewCreated emits "onViewCreated" at debug priority. Beyond that, a build succeeding with no remaining references to the old logger is the real check.